The submission code in TaggedValueListener casts `mirerioHomeScreen2.currentUser` to `FirebaseUser` every time it reads the renter's email. The field's own type should be enough, so the cast adds noise. The goal is cleaner, easier-to-read code that behaves exactly as it does now.

In the submission path, the listener writes `renterEmail` to `submissionRef` and then builds a local submission using the same email. Both places read it as `((FirebaseUser) mirerioHomeScreen2.currentUser).getEmail()`. If `currentUser` is already declared as a `FirebaseUser`, the cast does nothing at runtime and only makes the line harder to read. I still need to check that field's declared type on the home screen class. If it turns out to be a wider type, dropping the cast would not compile.

I'll drop the cast in both places but keep the two separate reads, so the database write and the local submission still get their email the same way. A null `currentUser` still throws at the same spot, and the timestamp handling does not change. Other classes have the same kind of redundant casts on `FirebaseUser` and `activityRef.get()`, and they are being cleaned up in the same way. The test that matters is that the submission still stores the signed-in user's email under `renterEmail` and in the local record.